The test that sends a status execution report to InFront reuses the ClOrdID of the order placed earlier, so its final check may be satisfied by an earlier report for that order. The test should prove that the status report itself reaches InFront.

Earlier in the test an InFront order with 11=IF1 is placed and awaited in FIXLOG. The test then calls sendExecReportForStatus with the same "IF1" and waits until any message in engine.inFrontReceived() contains 11=IF1 and 35=8. If the earlier order flow has already delivered an execution report for IF1 to InFront, which is probably the case, that message matches. The await then succeeds whether or not the status report was ever sent, so the assertion proves nothing about sendExecReportForStatus.

The fix is a ClOrdID that nothing else in the test uses. I will switch both the send call and the await predicate to "IFS1". Only a message produced by this status call can then match. Both places must change together, or the await will wait for an ID that is never sent. I will keep the 35=8 check and the \u0001 delimiters around the tag, so that "IFS1" cannot match as a substring of some longer ID. The other arguments stay the same.